The test suite clears the port's static state through a homemade reflection helper in the activity test. That helper throws a checked `ReflectiveOperationException`, so `launch` has to declare it. Every test and setup method that calls it, directly or by way of `launch`, then needs `throws Exception` too. The display test even reaches into the activity test to borrow the helper. I want the state reset done with the test framework's own facilities. I also want the needless checked-exception clauses gone, and the controller test's axis setup made readable with named axes instead of bare numbers.

Right now `PortActivityTest` has a static `reset(Class, String, Object)` that looks up a declared field, makes it accessible and sets it on null. Its comment says Robolectric keeps static fields between tests. `launch` calls it five times before building the activity: it clears `SessionLog.begun` and `SessionLog.current`, `PortStorage.root`, `PortDisplay.activity`, and sets `ControllerBridge.device` to -1. Because `reset` throws a checked exception, `launch` declares it. So do `backIsCountedWithoutFinishing` and `storageRules`, and `ControllerBridgeTest.setUp`, which also calls `launch`. Others, like `arguments`, `smallMemoryAddsStartupFlagsOnce` and `PortDisplayTest.setUp`, carry `throws Exception` they probably don't need. `PortDisplayTest` also calls `PortActivityTest.reset` directly, which couples two test classes over a tiny utility.

Robolectric already ships `ReflectionHelpers.setStaticField`, which does the same lookup-and-set and wraps reflective failures in an unchecked exception. I'll call it at each site and delete `reset` along with the `java.lang.reflect.Field` import. I could instead keep `reset` and just wrap it to throw unchecked. But that keeps a duplicate of a library call and the cross-class dependency, so I won't. I'll keep the comment about Robolectric retaining statics, moved onto `launch`, since that is still why the clearing happens.

With `launch` no longer throwing checked exceptions, I can remove `throws Exception` from the activity tests. I can also drop it from `arguments` and `ControllerBridgeTest.setUp`. I need to check that nothing else in those method bodies throws checked exceptions. In `arguments`, the memory-info shadow setup doesn't. The rest of the method still needs a look before I strip its clause. If some body does throw, the compiler will tell me. For `PortDisplayTest`, I'll import `ReflectionHelpers` and call it in `hapticTapsTheDecorViewOnlyOnceInstalled`. Its setUp clause can go too, since the mode setup doesn't throw checked exceptions.

While I'm in `ControllerBridgeTest.pad`, the axis list uses raw ints: 0, 1, 11, 14 for the z-stick pad and 0, 1, 12, 13 otherwise. Flat 0.1 versus 0.2 values depend on `axis < 2`. I'll spell these out with `MotionEvent` constants. X and Y get 0.1. Z/RZ or RX/RY get 0.2. The two triggers get a 0 to 1 range. The constant values should match the old numbers, so the devices stay identical. I should double-check that RX and RY are 12 and 13, and that Z and RZ are 11 and 14.

No behaviour changes, so the existing tests are the pin. `storageRules` still expects `saveRoot` to throw `IllegalStateException` after `root` is nulled. The haptic test still expects no feedback before install. The controller tests should pass unchanged with the named axes. A field rename in production code would now surface as a runtime error from `ReflectionHelpers` rather than a checked exception. That is fine for tests.